The image disc cache set up in `initImageLoader` is meant to be capped at 20 MB. The comment next to it says so, and the builder is given that size. In practice the cache directory under "/lvgg/imageCache" can grow without bound, because the cache in use never evicts anything. Downloaded images should stay within the 20 MB budget, with older entries dropped as new ones arrive, so the app stops eating device storage over time. Image loading must keep working even if a size-limited cache cannot be set up.

Right now `initImageLoader` passes a `new UnlimitedDiscCache(cacheDir)` to `discCache(...)` and then also calls `discCacheSize(20 * 1024 * 1024)`. The second call gives the impression of a limit, but once an explicit cache instance is supplied, the size setting probably does nothing. An unlimited cache by definition never trims, so files keep piling up in the directory returned by `StorageUtils.getOwnCacheDirectory`. The fix is to hand the builder a cache that enforces its own bound instead of relying on a builder option.

I'll build an `LruDiscCache` over the same `cacheDir` with an `Md5FileNameGenerator` and a 20 * 1024 * 1024 byte limit. That keeps the MD5-of-URL file naming the comment describes and gives least-recently-used eviction. I'll declare it through the `DiskCache` interface so either implementation fits. Its constructor throws `IOException`, for example when the journal can't be opened or the directory isn't writable. In that case I'll fall back to `UnlimitedDiscCache(cacheDir)` rather than fail initialisation, because losing the size cap is better than losing image loading entirely. Once the size lives in the cache itself, the `discCacheSize` call is redundant and goes away.

I'll leave `discCacheFileNameGenerator(new Md5FileNameGenerator())` in place. It probably no longer affects the explicit cache, and it still needs a look whether the library warns when it is combined with a supplied cache. The rest of the builder stays the same: thread pool, LIFO ordering, weak memory cache at 15%, and default display options. A test should check two things. First, after writing more than 20 MB of images, the cache directory stays at or under the limit. Second, a failing LRU constructor still leaves a working, initialised `ImageLoader`.